The Swing screen tests for softcards, card sets and keys each keep their own private copies of the same small steps. These are reading the names in the screen's table, selecting a row by name as a user would, checking that the next dialog has the expected title, and closing a job's finished dialog and waiting for the screen to settle. The copies can drift apart. These steps should live once in the shared test harness, so every screen test behaves the same way and new tests can reuse them.

Today the harness gives a bare `dialog()` that waits for any showing dialog and wraps it. Each screen test adds its own helpers on top: a `rows()` that walks the first `JTable` on the screen, a `select` for a row, a `dialog(titleKey)` that checks the title, and a `finished(titleKey)`. That is why those tests import `JTable` and `ArrayList`. The duplication is the need. I move these helpers into `KeySafeHarness`, beside `dialog()`, `settle()`, `all` and `onEdt`, which they already build on.

I make `dialog(String)` static, like `dialog()`, so tests can import it statically next to `text` and `all`. When the title doesn't match, the assertion message is the dialog's message text, which helps explain an unexpected dialog. `finished`, `names` and `select` are instance methods, because `settle()` and `screen()` belong to the harness instance. `names()` reads only column 0 as strings, which suits the single-column softcard and card set lists.

The key list compares whole rows as lists, so `KeyScreensTest` probably keeps its own `rows()` and only switches to `ks.select` and `ks.finished`. `select` first waits until the name appears, because the table may still be filling. It then looks up the index and sets the selection on the EDT. With duplicate names it picks the first match. The moved tests keep the same flows: the empty list, then "sc" or "ops" after creation, then empty again after removal.